In the fanzone standalone screen, tapping the join/leave icon hides the icon and shows a spinner while the request runs. Today the spinner stays on screen and the icon never returns if the server answers false or the request fails. The button is then stuck until the screen is reopened, and the user can't retry or even see their current state. The spinner should always be replaced by the icon once the request finishes, whatever the outcome. The icon image should still change only on a successful join or leave.

In addRemoveFanzone, once the user is logged in, I set mAddRemoveImageView to INVISIBLE and mAddRemoveFanzoneProgressBar to VISIBLE, then fire either a leave or a join request. Each request has a response listener and an error listener. In both response listeners the visibility swap back happens only inside the `if (responseItem)` branch, next to the list update, the Mixpanel call, the profile sync, joinStatusChanged and the image change. The error listeners only dispatch the Volley error and re-sync the user profile. The existing comments say this outright: a false response leaves the spinner untouched, and on error the spinner is not reset.

That is the cause of the stuck button. Any outcome other than a true response leaves the icon INVISIBLE and the spinner spinning. Because the icon is the tap target, the user loses the ability to retry. The profile re-sync on error may refresh the underlying list, but nothing restores the view.

I want to pull the "hide spinner, show icon" step out of the success branch so it runs after every outcome. The cleanest way is a small private helper that both response listeners call after their `if` block and both error listeners call after the sync. I could copy the two visibility lines into four places instead, but they already appear twice, and four copies invite drift. The image change stays inside the success branch, because a false or failed request shouldn't flip the icon between add_preference and added_preference. The helper only restores visibility and leaves the drawable alone, so the icon shows whatever state it showed before the tap.

These callbacks arrive asynchronously and may land after the view state has changed. So the helper checks that both mAddRemoveImageView and mAddRemoveFanzoneProgressBar are non-null before touching them. I also guard the setImageResource calls in the same way. I probably want to check whether those fields are ever nulled out, for example in onDestroy. The guards cost nothing either way, but if the activity finishes while a request is in flight, touching its views may still be questionable. The request tags (getClass().getSimpleName() plus LEAVE or JOIN) suggest cancellation happens somewhere, which is worth confirming.

The comments need updating to match the new behaviour. The opening comment should say the views swap back once the request answers or fails. The false-response comment should drop the mention of the spinner, since the spinner is now reset. The error comment should say the spinner is reset as well as the profile re-synced. Nothing else in the file has to change. List updates, analytics and joinStatusChanged stay where they are.

For testing, I'd pin down four cases for each of join and leave. On a true response the icon is visible, the spinner is invisible, and the drawable matches the new state. On a false response the icon is visible again with its original drawable, the spinner is hidden, and the taxonomy list is unchanged. On a Volley error the same visibility outcome holds and a profile sync is triggered. A response delivered when the views are null must not throw.